The login completion chain, which runs the settings request, the key fetch steps, the entitlement refresh and the login tracking, is written against opaque types and one-letter operators such as o, c, t and j. Nobody can read the step order or see where the caller's action fires without working out what each call means. It should read as plain RxJava, with the same steps in the same order and the same behaviour, and its return type should match the other login managers that are moving to Observable.

Today completeLogin runs SettingsRequest, checks the response with checkForErrorAndCast, and wraps that stream in a construct built from an unclear f_2 class and an observer of type m.d0.d.a_2. That observer holds two empty actions and the caller's action, so the action fires when settings completes. The rest of the chain mixes c and t calls through FetchKeysFunc, FetchPublicRoomKeysFunc, the content key observable, FetchEntityKeyFunc and RefreshEntitlementsFunc, and ends with a j call into TrackLoginEventFunc. From how the other managers use them, c is flatMap, j is map and t is probably toList, which collects each stage before the next func gets it.

I'm rewriting it on rx.Observable with doOnEach, toList, flatMap and map, keeping every stage and every collection point exactly where it is now. For the settings hook, doOnCompleted(action) would be the obvious shortcut. I'm keeping a three-action observer instead: an ActionObserver with Actions.empty() for onNext and onError and the caller's action for completion. That maps one to one onto what exists, so the timing stays the same. ActionObserver lives under rx.internal.util, which is worth a note. The raw Observable types stay raw for now, because the funcs' signatures need checking before I tighten any generics.

The other login managers and SkeyAuthFunc move off the same unclear operators in the same sweep. Callers of completeLogin still need a look to confirm they compile against the new return type. A test should check three things: the action runs once after settings completes and before FetchKeysFunc is invoked, a settings error reaches the subscriber without running the action, and the final emission comes from TrackLoginEventFunc.